AssertionsUtils is cluttered with casts and a declaration that do nothing. The AssertionEntrySource branch declares a fully qualified local as null and assigns it on the next line. Matched test steps are also cast back to TestStep before returning. This should be tidied with no change in behaviour, so the lookup code reads plainly.

When keyObj is an AssertionEntrySource, the code declares aeSource as null with its fully qualified type and then assigns the cast value on the next line. That can be one declaration that uses the short name AssertionEntrySource, which the cast already uses unqualified. The instanceof check above it still spells out the full name, and I'll leave that as it is. In the search loop, ts is probably already typed as TestStep, so returning it as `( TestStep )ts` casts a value to its own type. I'll drop that cast in both places: where containsAssertion finds the assertion in an AssertionTestStep's entry list, and where an Assertable step holds the exact assertion instance. I'll keep the `( TestStep )` cast on aeSource.getTestStep(), because I haven't checked what type that method returns.

This is part of a wider removal of casts and unclear names in other classes, but nothing here depends on that. There is no behaviour change, so the existing tests of which step owns an assertion should pass unchanged. I only need to confirm that the file still compiles.